When I create a todo in the todo tab's editor sheet and type a subtask but save without pressing add, the subtask is silently lost. The reminder is also set at the due time itself instead of the default 15 minutes before it. Saving should keep a subtask that was typed but not added, and the reminder should honour the default lead time, so what the user entered is what gets stored.

The editor-sheet test in TodoTabJobsTest sets a title, priority, due day and a 09:00 time, then taps 保存任务. Today it expects reminderDate to be exactly LocalDateTime.of(day, 09:00), which fixes the reminder at the due time. It never touches the subtask field, so the lost typed-but-not-added subtask is not covered at all. Elsewhere, HomeViewModel's AI save path now subtracts a reminderOffset from the due time, treats a negative offset as no reminder (the same rule as TodoReminderJob), and saves result.subTasks through addSubTaskJob. The manual editor should probably follow the same rules, so the production save path for the sheet needs changing as well as the test.

I'm extending the existing test rather than writing a new one, because the gap shows up on this same save. The field is hard to reach: its placeholder is a separate text node, so tapping by text won't work. Instead I take the last unmerged node that has a SetText action, which is the subtask field since it is the sheet's last, and call it with "带购物袋". After saving, the test should pin down two things. The reminder must be 08:45, the default 15 minutes before 09:00. The subtask DAO must return exactly one row for the todo, titled "带购物袋", read with first() under runBlocking. A blank pending field should probably not produce a subtask, but that is left for another test.